Track recording in TrackManager breaks in several ordinary situations. When no location provider is ready, starting a track, stopping it, checking provider availability, or saving and restoring the screen state crashes. A track resumed from a polyline that already has points crashes on its first fix. When the location providers are refreshed, the old ones are neither dropped nor stopped, and a track in progress does not carry over to the new ones. Recording should survive all of these cases: no crash, no orphaned tracking, and the track continuing across a provider refresh.

Right now `invalidateLocationProviders` walks `CreatorsFactory.allCreators()` and appends every non-null provider to `locationProviders`. It never clears the list and never stops what is already there. Each refresh therefore leaves the earlier providers in the list, and any of them that was tracking keeps tracking. The new providers know nothing about the running track. Since `getLocationProvider()` picks the ready provider, it may after a refresh return one that never had `startTrack` called on it.

The crashes have one cause. The existing comment in `onSaveInstanceState` says `getLocationProvider` returns null when none is ready. Even so, save, restore, start, stop and the providers-available check in the map-drawing callback all call methods on its result directly. The location listener has a related problem. It assumes `this.location` is set whenever the geometry is not empty, because only accepted points fill the geometry. That stops holding once a track starts from a geometry that already has points: the geometry is non-empty, no fix has been accepted yet, and `this.location.distanceTo` dereferences null.

My plan for `invalidateLocationProviders` is to record, before rebuilding, whether the current ready provider is tracking. Then I stop every provider in the list that reports `isTracked()`, clear the list, and rebuild it. If a track was running and a new ready provider exists, I start it with `previous.getSettings()` so the new provider inherits the old settings. I considered stopping only the previous ready provider, but stray providers could already be tracking from earlier accumulation, so I sweep all of them. For `stop()` I use the same sweep rather than `getLocationProvider().stopTrack()`, because the ready provider can differ from the one that was started.

Everywhere else, a null check is enough. Save writes the settings and the tracked flag only when a provider exists. Restore applies the settings and restarts tracking only when one exists. `start` still registers the graphics even without a provider, and the drawing callback then treats a missing provider as "none available". That cancels recording with the providers-not-available notice, which is a sensible outcome. On restore without a provider, the saved settings are simply not applied; I accept that. In the listener I treat `this.location == null` the same way as an empty geometry: the distance is 0 and the fix is accepted unconditionally. The resumed track then links its first live fix to its existing points instead of crashing. After that, the usual thresholds apply: accept when farther than 10 m, or farther than 2 m with a turn over 10 degrees.

One edge case needs care. During a refresh a provider might report `isTracked` but fail to restart if no new one is ready. In that case the track quietly ends up without a provider, though the graphics stay. This probably needs a look together with the map's providers-not-available path. I should also confirm that the `startTrack(Settings)` overload exists on `ILocationProvider`.

The tests should pin down the following. Starting a track from a polyline that already holds a point, then feeding fixes, must not crash, and the fixes must extend the geometry. A track must keep recording after the providers are refreshed, with exactly one provider tracking. Stopping must leave no provider tracking. Saving the state with no ready provider must not throw.